Every request class hard-codes its own endpoint path as a string literal inside getApi(), for example "fragrance/updateFragranceOilName.do" for the oil rename request. The paths are scattered across many files, which makes them hard to audit, rename or keep consistent. All endpoint paths should live in one shared place, with no change to the paths sent to the server.

OilNameReq's getApi() currently returns the literal "fragrance/updateFragranceOilName.do". Its siblings do the same, including ResetLiquidLevelReq, BottleBindReq, LoginReq, DomainReq and the group and timer requests. Nothing ties these strings together. A typo or a backend rename means searching every request class by hand. I want one ServiceApi holder in the request package, and each getApi() should point at a named constant there. I'm not moving the path into BeanRequest or a per-class companion, because that would still leave the paths scattered.

For this class the change is just an import of ServiceApi and a swap of the literal for ServiceApi.API_FRAGRANCE_UPDATE_FRAGRANCE_OIL_NICKNAME. The constant's name says "nickname" but the path says "OilName", so I need to check that its value is exactly "fragrance/updateFragranceOilName.do". The expression-bodied getApi() has no declared return type, so the constant must be a String. The other request classes get the same treatment. A test should assert that every request's getApi() still returns its former path unchanged.